The greeting card bottom sheet in checkout no longer compiles against the current view helpers and checkout delivery contract. It still calls the old static `Extensions` helper object. Two of its empty `ViewOps` overrides also no longer match what the delivery contract and presenter expect. The sheet needs to build again and keep working as before: clear-text focus behaviour on the to and from fields, and a no-op for the unused hooks.

Right now the sheet imports `no.syvavex.view.Extensions` and calls `Extensions.addCleartextFocusListener(it)` on `greetingsTo` and `greetingsFrom`. Other checkout screens are moving to top-level extension functions in `no.syvavex.view`, called on the receiver (`showMessage`, `setVisibility`, `radioChildren`). So I'll import `addCleartextFocusListener` directly and call `it.addCleartextFocusListener()` inside the same null-safe `let` blocks. That way the fields are still skipped when they are null.

The sheet implements the delivery `ViewOps`, so its empty overrides have to follow the contract's signatures. The delivery presenter's `success` now takes a non-null `PointOfService` and forwards it to `successChangingStore`. The payment presenter and the other fragments now take `viewsToDisable` as a nullable read-only `List<View>?`. So `manageViewsWhenLoading` should take `List<View>?` instead of `MutableList<View>`, and `successChangingStore` should take `PointOfService` instead of `PointOfService?`. I should still check the `CheckoutDeliveryContract` interface itself to confirm those are exactly its declared types, or the overrides won't match. Both bodies stay empty, so runtime behaviour doesn't change. Tests only need to show that the sheet compiles and that focusing either greeting field still triggers the clear-text listener.